The fragments that make up MainActivity's pages keep the activity in a static field. Every instance shares it, so after the activity is recreated, for example on rotation, a restored fragment still uses the old, dead activity. Each fragment should talk to the activity it is currently attached to.

Today ProfileFragment stores MainActivity in a static field that newInstance fills. The class comment even warns that every instance shares it and that it must be set before onCreateView reads it. onAttach only calls super. When the system recreates the activity and restores the fragment, it uses the empty constructor, so newInstance never runs. The static field then still points to the old activity, which leaks it and drives views and calls on an activity that is gone. Its sibling fragments and PostAdapter have the same pattern.

I am making the field an instance field and assigning it from the context in onAttach. Putting the activity into the arguments is not an option, because it cannot be saved there. onAttach runs before onCreate and onCreateView on every attach, restored fragments included, so the field is always current. newInstance can keep its assignment. The cast assumes these fragments are only ever hosted by MainActivity. The other fragments get the same treatment. TagsFragment's list needs a default so a restored instance is not left with null. A test should recreate the activity through the Robolectric controller and check that the fragment's activity is the new instance.